The value returned when registration info is submitted is really the new registration's id. Yet it is named as a generic "return info" in the submit task and as "remind" in the result screen. The names should say that this is the registration id, so readers don't misread what gets passed to the reminder call.

Today SubmitRegisterInfoTask stores the int from service.submitRegisterInfo in a field called retInfo and exposes it through getRetInfo(). InfoConfirmTwoActivity reads that getter and puts the value into the intent under the "remind" key. RegistrationResultActivity then reads it into a field named remind, with a default of 0 when the extra is missing. It hands that field unchanged as the second SetRemindTask argument, and the remind choice (1 or 0) goes separately as the third. So "remind" looks like a flag, but it is really the registration id. The 0 default for a missing extra stays as it is.

I'll rename the field and getter to regId/getRegId and the activity field to regId, and update the comment on the caller. I'm keeping the "remind" intent key. Renaming it would mean changing the sender and receiver together for no behavioural gain. No tests are needed beyond checking that the id still arrives at SetRemindTask.